Several unrelated helpers all live in classes called ArrayUtils, spread over different packages. Stack-trace formatting is one of them. This makes the crash dialog's "copy stacktrace" code hard to follow. It should use the standard Kotlin facility for turning a throwable into text, not a project-local array helper.

In ClickActionListener, the crash dialog's copy button builds a ClipData labelled "stacktrace" from ArrayUtils.stackTraceOf(th) and places it on the clipboard if a ClipboardManager is available. A stack-trace formatter has no business in an array utility class. The same ArrayUtils name also covers list building and subscribed-id lookups in other places, so I am breaking those helpers up across the codebase. The Kotlin standard library already provides ExceptionsKt.stackTraceToString, which is callable from Java, so I am switching to it rather than moving stackTraceOf into a new home of its own.

Here the call and the import change; the null check on clipboardManager and the label stay the same. MultiplexLambda's error log uses the same helper and gets the same swap. I still need to confirm that stackTraceOf produced output equivalent to stackTraceToString, including the cause chain. A test should check that the copied clip text matches th's full stack trace, causes included.